The invoice detail binder no longer builds against the current fragment and utility APIs. The binder still calls the fragment's old view-model getter and the old dp-to-pixel helper name. It also hands the guide submit handler straight to the safe-click setter in a form that setter no longer accepts. The binder should compile again and behave as before: same QR-code and detail fetches, same tap handling on win and donated states, same item-row padding.

The binder is out of step with its collaborators in three places. It reaches the fragment's view model through getViewModel() when it queues fetchEInvQrCodeDetailAndSendQueue and fetchEInvDetailAndSendQueue. It pads item rows with CommonUtils.convertDpToPx(13f). It registers GuideSubmitHandler(fragment, 2) by passing the handler object itself to setOnSafeClick. I'm taking it that the fragment now exposes viewModel as a property and that CommonUtils now names the helper dpToPx. Both are worth checking at their definitions before I rely on them. The fix is just to use those names. I don't want wrapper shims, because they would keep the stale names alive.

For the click handler, I wrap the call in a lambda that invokes the handler with the clicked view. I'm assuming from that form that setOnSafeClick wants a function taking the view and that GuideSubmitHandler is callable with one; both need a look. An adapter or overload is possible, but a lambda keeps the change inside this file. One side effect is that the handler is now built on each tap rather than once per bind. That is harmless if it holds no state, which I should confirm. The comment inside the source-1 branch notes the QR-code request is re-sent on every rebind. I'm not changing that here. A test should confirm the fetches still get the same arguments, a tap on the win or donated state still reaches the guide handler with 2, and rows keep the 13dp vertical padding.